The contract screen's search for the tenant's latest move-out notice fetches her tickets with a hand-built raw GET to /inquilino/chamados and picks fields out of untyped JSON. The tenant's tickets screen reads the same data through a different path. The notice search should load the tickets the same typed way the contract and property data are loaded, so both places read one consistent ticket model.

Today LoaderLambda calls oy3.call("GET", "/inquilino/chamados", null), takes the optional "chamados" array, and walks it with optJSONObject and optString. It keeps the ticket whose "categoria" is "saida" and whose "criadoEm" compares greater than or equal to the last one seen. The contract and property data already come through ApiRequest.kt's loaders. The tickets screen in AccountScreens is being moved to loadInquilinoChamados too, so this raw call would be the odd one out. I'll go through ApiRequest.loaded with loadInquilinoChamados on a RentalApi built from oy3.client. Then I'll iterate the ChamadosResponse's chamados as InquilinoChamado and read categoria, criadoEm and id as fields. I'm not re-parsing the raw JSON with JsonCodec, because that would keep the ad hoc call that the loader is meant to replace.

The selection rule stays the same: "saida" only, ties on criadoEm go to the later ticket in the list, and an empty list leaves last null. Some behaviour differs. The old null guard on the array is gone, so a missing chamados list or a null criadoEm would now probably throw instead of being skipped. I still need to check how the serializer handles those fields. A test should pin that the newest "saida" ticket wins, that ties go to the later one, that other categories are ignored, and that no notice results when there is none. I'll also update the header comment to name loadInquilinoChamados.